The example pages use a homemade `example.Button` class for their submit buttons. The framework already provides its own command field, so the examples teach a workaround instead of the real API. Every example page, including the people paging page, should declare and build its buttons with the framework's own command field, and behave as before.

This page registers seven children ("act", "search", "only", "older", "filter", "lost", "bad") as `example.Button`. In `createChild`, anything that is not a `DisplayFieldImpl` becomes a `Button`, and "filter" additionally gets a `CommandFieldDescriptor` that narrows rows by the city sent as jato.AutoSource.0. `CommandFieldImpl` in the framework's view package probably covers what `Button` did, since it is built the same way, with a parent and a name. So the swap is mechanical: change the import, the class passed to `registerChild`, and the local variable type. I'd rather replace the class than keep `Button` as a thin subclass, because a leftover subclass still hides the framework type from readers.

The descriptor wiring for "filter" must still compile against `CommandFieldImpl`. I need to check that it offers the same setter for the descriptor that `Button` did. The other example pages that import `example.Button` change the same way. After that, `Button` itself can probably go, but I need to look for any remaining references first. Tests should show that each handle*Request still fires on submit, and that "filter" still narrows by city.